The static field-injection methods in our `_MembersInjector` classes, such as `PaymentExtensionErrorFragment_MembersInjector.injectEventBus`, carry no machine-readable record of which field they write. Each should identify its target field by fully qualified name, so tooling that reads these injectors can map methods to fields consistently.

Right now `PaymentExtensionErrorFragment_MembersInjector.injectEventBus` just assigns `instance.eventBus = eventBus`. The only hint about the target is the Javadoc saying the field must be visible from this package. Nothing tells a reader which field of which class the method writes, except reading the body. I'll annotate the method with Dagger's `InjectedFieldSignature`, giving the fully qualified field name `com.melroria.framework.billing.ui.payment.extension.PaymentExtensionErrorFragment.eventBus`, and import `dagger.internal.InjectedFieldSignature` next to the existing `dagger.internal.Provider` import. The method body, its signature and the Javadoc stay as they are.

This has to be uniform across every members injector. WebViewFragment, AutoPayTile, NestTile and FlextraTile each get the same treatment, and injectors with several fields, like NestTile's `prefs` or FlextraTile's `userSession`, get one annotation per inject method. The risk is a typo in the string, since nothing checks it at compile time. A test should confirm that each annotated string names a field that actually exists on the instance type and matches the field the method assigns.